The generated view-binding classes, including the one for fragment_bind_phone_number, are built on types with unclear names (an interface c_2, a lookup helper d_2.a, annotations i0_2 and j0_2). Code that expects a standard ViewBinding can't accept them, and nullness tooling doesn't recognise their markers. These bindings should implement the standard AndroidX ViewBinding contract and carry the usual AndroidX non-null and nullable annotations, so they work with common helpers, IDE checks and lint. Inflation, lookup order, casts and missing-view reporting must stay exactly as they are now.

BindPhoneNumberBinding holds final references to sixteen views under a LinearLayout root. It offers two inflate overloads and a bind method. The bind method works through the ids in a fixed order inside a labelled block, missingId. It finds each child with d_2.a, casts it to the declared type, and breaks out at the first null so the error names only that view. Every field, constructor parameter and return value carries @i0_2, and the nullable parent argument of inflate carries @j0_2. The class implements c_2, which requires getRoot. From how they are used, i0_2 and j0_2 are probably non-null and nullable markers, c_2 is probably the binding interface, and d_2.a is probably a find-child-by-id helper. None of those names says so, though.

That is the root of the problem. Tooling keys on the AndroidX names, so null-analysis in the IDE and lint gets nothing from these annotations. Any helper typed against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, can't take these classes because they implement a different interface. The other binding classes, ModifyMobileBinding2, DialogSetTradePwdBinding and TradeRecordBinding, have the same dependency, so I'll handle them all the same way.

I'll do a direct substitution. The class will implement ViewBinding, @i0_2 becomes @NonNull, @j0_2 becomes @Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. I'll leave the bodies alone. The labelled block, the order of the id assignments, the null checks and the casts all stay as they are. I also considered keeping the odd types and adding a thin adapter that implements ViewBinding. That would leave two parallel contracts and still give the tooling nothing to work with. Replacing the types at the source is simpler and matches what the AndroidX generator would emit.

I need to keep the existing semantics intact. The cast to TextView for iv_get_verify_code still means a non-TextView under that id throws ClassCastException. popup_view stays an uncast View, so any type is accepted. The final cast of the root to LinearLayout still happens after every child lookup. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and attaches through an explicit addView, so a null parent with attachToParent true still fails in addView. One thing I want to confirm is that findChildViewById resolves views the same way d_2.a did. If the old helper also matched the root view itself, or searched differently, bind results could change subtly. It's probably equivalent, but I'll check.

Beyond this file, the androidx.annotation and androidx.viewbinding artifacts have to be on the module's classpath, and the build configuration still needs a look. Every remaining binding class that implements c_2 should move over in the same pass, and callers that declare variables or parameters as c_2 or use d_2 directly need updating. Once nothing references the old types, they can probably go. I'll also reorder the imports where the androidx lines now sit after the project imports, though that's cosmetic.

For tests, I'd inflate fragment_bind_phone_number and assert that bind fills every field with a non-null view of the expected type. I'd assert the result is an instance of ViewBinding and that getRoot returns the LinearLayout. One test should remove a view and check that the failure names the first missing id in lookup order. I'd also check that inflate with a parent and attachToParent true adds the root to that parent, while the single-argument form leaves it unattached. Running the same checks against the other converted bindings would catch any mismatched lookup.